The share dialog helper works, but it is nearly impossible to maintain. It builds the dialog, the Facebook share button, the link content and the share callback through types and fields with unclear names, and it files the callback by hand under the button's request code. Any library update or small edit risks breaking sharing without warning. Please rewrite it against the public dialog and Facebook share APIs, so that callers pass a normal `CallbackManager`. The handler must see exactly what it sees today: 1 on success, 0 on cancel or error, 2 from the Cancel button.

Right now `showShareDialog` takes a callback manager of an unclear type. It builds its dialog with `new setBackgroundResource.IconCompatParcelizer(activity).write()` and casts the Facebook button to `getDatabaseName`. It fills link content by assigning `builder.write` and `builder.MediaBrowserCompat$SearchResultReceiver` directly. To set up the dialog it writes internal fields such as `RemoteActionCompatParcelizer.setPopupCallback`, `setIcon` and `setPadding`. The share callback is an anonymous `isRecyclable` whose three methods have meaningless names. To register it, the code reads the button's request code, checks that the manager is a `setFillAlpha`, wraps the callback in `initialize$4` and puts it into the manager's map. Nothing is wrong at runtime. The problem is that every step depends on internal layout, not on any API contract.

My plan is to move each piece to the public surface it stands for. The dialog becomes an `AlertDialog` from `AlertDialog.Builder(activity).create()`. Its view is set with `setView`, which the existing comment describes as the custom view without spacing. The negative button uses `setButton(-2, ...)` and is later read with `getButton(-2)`. The button becomes `ShareButton` and the content becomes `ShareLinkContent.Builder`, using `setContentUrl`, `setQuote` and `build()`. The callback becomes a `FacebookCallback<Sharer.Result>` with `onSuccess`, `onCancel` and `onError`. Its handler messages stay the same: arg1 is 1 on success and 0 on cancel or error. The hand-written registration block could be cleaned up in place, but it would still write into the manager's private map. `shareButton.registerCallback(callbackManager, callback)` does the same job through the library, so that is what I use.

One edge case needs care. Today a manager of an unexpected type throws a `FacebookException` before the dialog is shown. The outer catch then sends arg1 = 0 and no dialog appears. I expect `registerCallback` to make the same check on the default manager implementation, but I still need to confirm that it throws rather than quietly ignoring the manager. A null `callbackManager` still skips registration entirely. The empty-URL path still loads `UrlConfig.instance` lazily and uses `shortcutUrl` with no quote. A non-empty URL still has `http:` rewritten to `https:` and the title set as the quote. The dialog stays non-cancelable, so the Cancel button remains the only route to arg1 = 2.

Other code has to follow. The static `shareDialog` field, the tweet listener's captured `shareDialog`, and the dialog parameter of `shareToWhatsApp` all switch to `AlertDialog`. The `sampleSubscriber` field becomes an `ImageLoader`. Every caller of `showShareDialog` has to pass a real `CallbackManager`, so those call sites need checking.

A few helpers this file calls now live elsewhere. The Twitter fallback goes through `common.CommonFunctions.openUrl`. Reading the response message goes through `app.AppUtils.findStatusObject`. Logging in the delete path uses a logger entry point whose name is unclear. I need to confirm each one matches the behaviour of the call it replaces, especially the empty-key versus nested-key handling of "Message".

Tests should pin down the handler contract. Simulated Facebook success, cancel and error should yield arg1 1, 0 and 0. Pressing Cancel should yield 2 and dismiss the dialog. An empty URL should produce content built from `UrlConfig`'s shortcut URL and no quote. An `http:` URL should come out as `https:` with the title as the quote. Passing a null manager should still show the dialog. If building the dialog throws, the handler should get arg1 = 0 and no dialog should be shown.